The back handler in the main UI components resolves to a `BackHandler` on the Material3 internal `Icons$Filled` class instead of the standard activity-compose back handler. That ties the app to an internal Material API. It should use the supported back-handling entry point so system back keeps working reliably.

In `MainComponentsLambda.invoke`, the default branch recomposes a back handler by calling `Icons$Filled.BackHandler(flag, argument, composer, changedFlags)`. Why that internal Material3 icons class carries a `BackHandler` is unclear. What is clear is that it is internal API, so it could change or vanish with a library update. The real home of this composable is `androidx.activity.compose.BackHandlerKt`. I'll switch the import and the call over to `BackHandlerKt.BackHandler`.

The activity-compose version takes a trailing defaults bitmask. Both `flag` (enabled) and the `Function0` callback are passed explicitly, so that argument is `0`. I keep the `Updater.updateChangedFlags(this.changed | 1)` value as it is. Other places that call the same internal `BackHandler` probably need the same change. The activity-compose dependency also needs checking on the classpath. A test should confirm that with `flag` true, pressing system back calls the callback, and that with it false, back falls through to the default behaviour.